The file copy helper misbehaves on large files: the running byte count can overflow, so a copy of more than about 2 GB may be reported as failed. Its input and output streams also leak when an exception occurs. Large copies should report correctly and never leak file handles.

The copy method opens a FileInputStream on sourceFile and a FileOutputStream on destFile, reads into a buffer, and adds each read to bytesum, which is an int. The result is bytesum > 0. Once more than Integer.MAX_VALUE bytes have been copied, the int wraps to a negative value, so the method can return false for a copy that succeeded. Making bytesum a long removes that limit. byteread can stay an int, because a single read never returns more than the buffer size.

The catch block prints the stack trace and returns false, but nothing there closes in or out. A failure partway through therefore leaks both descriptors. The try body may close them on the success path; I still need to check that. Either way, I'll add a finally that null-checks each stream and closes it in its own try/catch, so a failure closing one still lets the other close. A second close on a stream that is already closed is harmless.

I'm choosing this over try-with-resources because it keeps the method's current shape and its return-in-catch flow. A test should copy a source larger than 2 GB, or fake the count, and expect true. It should also force an exception partway through and confirm that both streams end up closed.